The hidden developer menu has a call log test screen, but nothing covers it. Today we have no check that opening it from the hidden menu (unlocked with the dial code 2468) actually lists the calls stored on the phone, shows each row's number and call type correctly, or opens the detail screen when a row is tapped. A regression in how the screen reads the system call log, or in its row labels, would go unnoticed. I want a test that goes through the whole flow against a known fake call log and confirms each of these steps.

The hidden menu test class already opens AtvTestActivity through a dial code and drives the sub-screens. It clicks a button on the menu, uses nextStarted to catch the launched intent, and opens that activity with open. The cheese screen test, for example, idles and then counts the RecyclerView items. AtvCallLogTest is already imported but has no test that covers it. Its data comes from the system call log, so under Robolectric there is nothing to read unless a provider answers CallLog.Calls.CONTENT_URI.

The file already uses a FakeContactsProvider for the friend screens. I'll follow that pattern with a FakePhoneProvider from the database package, installed before any calls are inserted. This is better than hand-building a Cursor inside the screen. The screen should read through the real ContentResolver path so the query code gets exercised. I'll insert one row through app().getContentResolver() with number, date, duration and type 1. Type 1 should be an incoming call. That row is what the screen has to show. The install method and its insert support still need a look to confirm it stores values and returns them for queries on that URI.

The flow on the screen goes like this. btn7 on the menu launches AtvCallLogTest. test0 should be labelled "Load calls" and loads the data. test4 switches to the list titled "CALLLOG_WHOWHO". With exactly one inserted call, the adapter count must be 1. That pins down that the query neither drops the row nor duplicates it. I'll inflate the row with getView and check tvTopText for the raw number "01033334444". I'll check tvMidText for "수신 (1)", the incoming label followed by what is probably a grouped count of 1. Using a single call keeps that count unambiguous.

Finally, performItemClick on row 0 should start AtvCallLogDetailTest. I'll assert the component class name and that the "data" extra contains the number, so the detail screen gets the right record. Opening that intent and asserting it isn't finishing catches a crash or an early finish caused by bad extras. The test needs imports for ContentValues, AtvCallLogDetailTest and FakePhoneProvider. No production code should need changes if the screen already works.